The favorite lookup continuation still targets the old `NewLocalDataSourceImpl`, with its `favoriteDao.getById` and `FavoriteConverter.toTemplate`. The data source has since become `LocalDataSourceImpl`, with differently named accessors, so the continuation needs to follow. Otherwise the favorite-by-id path no longer compiles against the current data layer.

Right now `GetFavoriteContinuation` takes a `NewLocalDataSourceImpl`. For a null id it skips the query. Otherwise it calls `favoriteDao.getById(id.toString())`. In both cases it hands the result to `FavoriteConverter.toTemplate`. The data source is now `LocalDataSourceImpl`, which exposes the favorite accessor as `favoriteLocalDataSource`, so the old type and member names are gone. The sibling continuations for removing and saving trips are moving to the new names in the same way. I'll do the same here instead of keeping an alias or adapter for the old class.

The behaviour should stay exactly as it is. A null id still runs no query and passes null to the converter. The lookup still uses the id's string form, now through `findById`. Conversion goes through `FavoriteConverter.unwrapFavorite`, which probably has to accept a nullable argument, and I need to check that. The KDoc should name the new class. A test should pin down three things: a null id never touches the accessor and yields whatever the converter gives for null, a present id queries by its string, and a found row converts to the expected `Template`.